The tour repository setup still gets its file stores from the old `FileStoreFactory` in the inject package. That factory is being retired in favour of the shared repository factory. Tour asset loading should keep working unchanged after the old class goes away.

`TourRepositoryFactory` builds an `AssetFileLoader` over the context's assets. Behind it sits a `FileUriLoader` that wraps an `HttpFileLoader` using the shared HTTP client. In two places it calls `FileStoreFactory.createFileStore()`: once for the asset loader and once for the HTTP loader. Those calls tie this class to `io.calvaza.app.inject.FileStoreFactory`, so the old class cannot be deleted while this file still names it. The plan is to use `RepositoryFactory` from `io.calvaza.app.factory`, which probably offers the same `createFileStore()` method, and swap the import and both call sites.

I keep the two separate calls, one store per loader, rather than sharing a single instance. Sharing one would change behaviour, and this should be a pure move. I still need to check whether `createFileStore` returns fresh instances or a singleton, and whether it is configured the same way as the old version. Other callers of `FileStoreFactory` probably need the same update before it can go. A test should confirm that the loader chain still builds and resolves an asset, then an HTTP URL, through the file store.